PointActivityGetter still builds its ordered PointActivityData list through the in-house stream.ListStream helper, while the surrounding modules are moving to the Annimon Stream library. It should use the same stream library so the helper can be dropped without changing how results are ordered or matched.

In onRequestSuccess, the getter walks mActivityIdList in order. For each id it searches data.getData() for the InformationBean whose getPoint_activity_id() matches, takes findFirst(), and maps it to a PointActivityData built from that bean. An empty PointActivityData is prepared for the case where nothing matches. Every call goes through ListStream.of. The coupon and point-activity list screens are moving to com.annimon.stream.Stream, so this file is one of the remaining users of the old import.

Annimon's Stream.of accepts an Iterable, its filter and map return a Stream, and its findFirst returns an Optional with map, so the chain should translate one-to-one. I only swap the import and the two factory calls. The part of the chain after the visible map, which probably falls back to emptyData and collects into a List, needs a check that Annimon's Optional and collector match what ListStream offered. A test should pin down that the output keeps the order of mActivityIdList. It should also check that an id missing from the response still gets its placeholder entry.